When a view passed to setStateView for the empty, loading or error state has an id, the view itself is never shown. Only its id is stored as a layout resource for that state. Callers expect the view they pass to be displayed for the given state, whether or not it has an id.

Right now setStateView checks view.getId() != -1 for the empty, loading and error states. If the view has an id, the method treats that id as emptyViewResId, loadingViewResId or errorViewResId and drops the view object. It keeps the view in stateView only when it has no id. After that it calls setCurrentState(state), which probably inflates from the stored resource id. So a view that simply has an id, for example one built in code or taken from another layout, gets replaced by whatever that id resolves to, or fails to inflate. An id is not a layout resource, so the branch is wrong.

I will always assign the passed view to stateView for those three states. I also need to stop routing through setCurrentState, because it would likely re-inflate from the resource ids and override the view I just set. Instead I set currentState directly, call addStateView() when stateView is non-null, and then call reset(). STATE_NORMAL still goes through removeStateView(). I still need to confirm that removeStateView nulls stateView, so the null check holds for that state.

A test should pass a view that has an id for each of the three states and assert that this exact instance is attached as a child.